The pull-to-refresh list used by the favourite-users screen and other screens has a hard-to-read API: finishing a refresh means calling a method named k(), and the pull-mode type has a vague name. Callers should use clear, self-describing names, with refresh behaviour unchanged.

Today showUsers in LoadFavUsersTask ends the refresh by calling activity.pullList.k(), a name whose meaning is unclear. It then sets the pull mode with the Mode type. If users is non-null, the mode is Mode.BOTH when activity.users.size() is at least activity.totalCount and PULL_FROM_START otherwise, and the page goes to the adapter. A null result leaves the list and mode alone. I want the widget to expose onRefreshComplete, which scrolls the indicator away, and a PullMode type, so callers read plainly. Only the names in this task change. The branch on totalCount and the null handling are not touched here, though whether that comparison picks the right mode probably deserves its own look.

Every other user of the widget has to move to the new names too. CarInfoDetailActivity, for example, switches to PullMode.DISABLED and to OnRefreshListener2, and the remaining callers still need a check. A test should show that a short pull springs back without a refresh, that a long pull in BOTH mode fires the matching callback, and that onRefreshComplete returns the scroll position to 0.